The Robolectric job tests each carry their own way of calling the back end as the signed-in user. Some return raw strings, some return parsed JSON, and one takes a flag for JSON bodies while another uses a separate method. The pass, orders, box tops and checkout tests all repeat connection code or borrow a string-returning helper from the membership tests, and parse responses by hand. I want one shared way for every job test to make authenticated back-end calls and read the response data, so test classes stop duplicating plumbing and depending on each other.

Today PassJobsTest makes every back-end request through the static api helper it imports from MembershipJobsTest. That helper takes a method, a path and a body, and returns the raw response as a String. Because of that, the class keeps a private data(String) that runs JsonParser over the answer and pulls out "data". cardId and passCard parse inline with JsonParser again. The contains checks on "shouldAutoRenew" read the raw string directly. OrdersJobsTest has its own static call(method, path, body, json) and data(JsonObject), built on HttpURLConnection. CheckoutMoreJobsTest has its own connection code and a json(...) variant for JSON bodies. That makes three copies of one idea with three signatures, and test classes reach into each other for static helpers.

The cause is that these helpers grew in whichever test first needed them. I plan to give every job test one shared set on the common base class, probably Harness, since PassJobsTest, OrdersJobsTest and BoxTopsJobsTest extend it and CheckoutMoreJobsTest already calls call and get unqualified. The set has call(method, path, body) returning a parsed JsonObject, get(path) as shorthand for a GET, and data(JsonObject) to unwrap "data". I am dropping the boolean json flag and the separate json method. The shared call should probably decide the content type from the body, treating one that starts with "{" as JSON and anything else as a form. Callers then stop choosing, and the orders request in PassJobsTest, whose body is a JSON string, goes through the same call as the form posts. I prefer this to keeping api and adding a parsed overload, because two return types for one request would keep the split alive.

In PassJobsTest the work is mechanical, with a few points to watch. The assertions that look for "\"shouldAutoRenew\":true" or false now run on get(...).toString(). Gson serializes compactly with no spaces after colons, so those substrings should still match. enrollPass applies its "_id" regex to the serialized billing infos. Gson keeps insertion order, so the first "_id" should still be the same one, though reading it through data() would be sturdier. cardId and passCard shrink to data(get(...)), and the local data(String) and the JsonParser import go away. The imports of api go too.

Among the edge cases, a null body must work, because BoxTopsJobsTest now unlinks with call(..., null). So must an empty-string body, because CheckoutMoreJobsTest still posts "" to the membership trial endpoint. The shared call needs to handle both without writing a bogus body. Every response must parse as JSON now. An endpoint that answers with an empty body or plain text would start throwing, so the endpoints these tests hit still need a look. If the shared data asserts that "data" is present, as the old OrdersJobsTest version did, the pass tests gain a clearer failure message, and that is welcome.

Beyond this file, OrdersJobsTest loses its static call and data along with the HttpURLConnection and stream imports, and every call site drops the trailing boolean. BoxTopsJobsTest switches from api to get and call. CheckoutMoreJobsTest loses its connection code and json. Whether MembershipJobsTest keeps api for its own use still needs a look. Other classes may have imported it as well.

No new behaviour is under test, so the existing job tests are the check. The pass cancel flow, order creation in the pass setup, the box tops link and unlink flows and checkout order placement should all pass unchanged. The ones that matter most send a JSON body through the unified call, because they exercise the content-type decision that used to be explicit.